The seahorse player reaches into its Spine skeleton and head bone through one-letter methods such as `a(...)`, `n()` and `o()`. You can't tell from reading the code whether a call flips the sprite, looks up a bone or reads a coordinate. Switch to the descriptively named skeleton and bone accessors so the code is readable and matches the other actors.

Right now `PlayerSeahorse` does three things with the skeleton and its bone. It mirrors the skeleton with `skeleton.a(!facingRight)` after collision resolution. `findHeadBone` grabs "bubbleBone" with `skeleton.a("bubbleBone")`. `fireBubble` offsets the spawn point with `headBone.n()` and `headBone.o()`. The name `a` covers both flipping and lookup, told apart only by argument type, and that is easy to misread. The same rename is going through Penguin, BossWizard and BossShark, so the seahorse should use the same vocabulary: `setFlipX`, `findBone`, `getWorldX` and `getWorldY`.

This is a pure rename, so nothing should behave differently. `findHeadBone` still runs before any bubble event fires, the double `updateFrame` stays, and the projectile position is computed as before. Any other seahorse call sites still using the short names probably need a look. A test should check that a bubble spawns at position plus the bubbleBone world offset, and that the seahorse still faces the correct way when moving left.